In CodeActivity, the FlexboxLayout looked up from R.id.gl_network_panel goes by different local names in different methods. onNetworkChanged calls it "controlPad" and the offline branch of setup calls it "networkPad". The name "controlPad" suggests some other widget and makes the network-change logic hard to read. Both places should use one clear name that matches the resource id, so readers can tell they deal with the same panel. Behaviour must not change.

Two places handle the same view, found through findViewById(R.id.gl_network_panel). onNetworkChanged stores it in a local called controlPad. It hides the panel and calls fetchBindCode when mode is greater than DEFAULT_MODE and the panel is VISIBLE. It shows the panel again when mode equals DEFAULT_MODE and the panel is GONE. The offline branch, taken when NetworkListenerService.isNetworkAvailable(this) is false, stores the same view as networkPad and makes it VISIBLE. The name "controlPad" is misleading because nothing here is a control pad, and using two names for one panel makes the connection between the two code paths hard to see.

I'll rename both locals to networkPanel so they match the id gl_network_panel. I could also pull the lookup into a shared field or helper, but that goes beyond a rename, so I'm keeping it to local names only. The conditions, the null check in onNetworkChanged, the missing null check in the offline branch, and the fetchBindCode call all stay exactly as they are. No other file needs to change because these are locals. Since nothing changes at runtime, no new test is needed. Existing behaviour around network changes, hiding the panel and fetching the bind code, should still pass as before.